When the root element has no namespace, the spooler records the first nested element's namespace as the top-level one. Later elements in that namespace, in other subtrees, then get no declaration, so the output has undeclared namespaces. Every namespaced element needs its declaration in scope.

Right now `topURI` is taken from whichever namespaced element first writes its declaration. After that, an element whose namespace equals `topURI` skips its own declaration, on the assumption that an ancestor already declared it. That only holds if the element that set `topURI` is the root. If the root has no namespace, a deep child sets `topURI`, and its siblings or cousins in the same namespace lose their declarations. The `topURI == null` guard is the fault.

I want `topURI` set only when the declaring element is the root, because only the root's declaration covers the whole document. I'll tie it to `level == 1`. This probably assumes `level` is already incremented for the current element at that point, which I still need to confirm. With an unnamespaced root, `topURI` stays null, so every namespaced element declares its namespace itself. The field and inline comments need the same wording change. A test should write an unnamespaced root with two sibling children in the same namespace and check that both children carry the declaration. A second test should check that a namespaced root still suppresses redundant declarations on its descendants.